StoreProvider holds its two lazily resolved dependencies, the cards interactor and the payment method lookup, under a project-local lazy handle type, Lazy2. Other UI classes that resolve dependencies through the same resolver are being moved to Kotlin's standard Lazy. StoreProvider should expose the standard Lazy type too, so every consumer handles these dependencies the same way and the local type can eventually be dropped.

Today StoreProvider declares cardsInteractor and paymentMethodLookup as public final Lazy2<Object>. In its constructor it asks UpsellResolverHolder.getResolver().resolveLazy for a handle to CardsInteractor and to PaymentMethodLookup, each keyed by Reflection.getOrCreateKotlinClass, and calls Intrinsics.checkNotNull on the result before storing it. So a null from the resolver fails construction right away, as the class comment says. The sibling classes TippingPresenter2, ConfigHolder2, CardViewHolder4, LocationStatus, AutoReloadSetup and OfferOverlayQueue are all being moved to kotlin.Lazy. Leaving this class on Lazy2 would keep two handle types for the same resolver results. The only reasonable move is to match them: import kotlin.Lazy and retype both fields and both locals.

The construction logic stays as it is. The null checks and the order of resolution do not change, and the import of Intrinsics and Reflection is already there. The fields are public, so any code that reads them and names Lazy2, or calls a Lazy2-specific accessor, has to switch to Lazy and getValue(). That still needs a look across the project. The resolver's resolveLazy signature probably has to return kotlin.Lazy for this to compile. A test should check two things. First, both fields come back as Lazy instances that resolve to the expected dependency on getValue(). Second, a null from the resolver still throws NullPointerException in the constructor.